The MenuView constructor, and the constructors of the classes built on it, take parameters with cryptic one-letter names like d, f, fv, fc, o, of, sc. MenuView also carries an unused field called nothing. Callers can't tell what each argument means. The signatures should say what each value is, with no behaviour change.

Right now MenuView's constructor takes (x, y, w, h, d, f, fv, fc, o, of, sc, textRenderer2) and passes most of them straight to the SelectionFrame super constructor. It stores sc as highlightColor and textRenderer2 as textRenderer. It also declares and zeroes a field named nothing, which probably nothing reads, though I still want to confirm that before dropping it. ScrollText, HighScoreView and ValueMenu each relay the same argument list under their own inconsistent names: itemGap and isSelector in one, lineUp and lookAheadPaint in another. The same positional slot means different things depending on which file you read.

I'll rename the parameters to width, height, marginX, marginY, bordered, borderColor, filled, fillColor and highlightColor. I'll name the renderer textRenderer and assign through this, and I'll use the same vocabulary in all the subclasses so the chain reads consistently. Argument order and types stay the same, so call sites don't change.

It's worth checking that the SelectionFrame parameters really mean margins, border and fill. HighScoreView's setLevels also gets descriptive parameter names.

Because this is a pure rename, a test only needs to confirm the behaviour is unchanged. A constructed MenuView should still start at selectedIndex 0, hold the given highlightColor, and take itemHeight from the renderer's height.